SoundPlayer still leans on older helper classes: FixedMath for its volume ceiling and its tick-to-millisecond ratio, DebugFlags for the debug check, and Logger for logging. The project is moving these duties elsewhere. The wanted outcome is a SoundPlayer that uses the project's current shared helpers and logging path, with the same behaviour for loop-count checks, the volume ceiling and vibration length.

Right now SoundPlayer takes its static maxVolume from FixedMath.getMaxVolume(). setLoopCount only checks its argument when DebugFlags.isDebug() is true. There, a count below 1 that is not -1 is logged through Logger.log with level 4 and then stored anyway. vibrate converts ticks to milliseconds as durationTicks times FixedMath.getMillisScale() divided by FixedMath.getTickScale(). In other files FixedMath is now kept to interpolation such as smoothstep. So these constants and checks belong with Codes, Flags and AppEngine.

I will point maxVolume at Codes.hundred(), the debug guard at Flags.isDebug(), the warning at AppEngine.log, and the vibrate ratio at Codes.one() over Codes.unit(). I keep the multiply-before-divide order, so integer division still truncates only once. AppEngine.log takes no level argument, so the 4 goes away and the message text stays as it is. The loop count is still stored in every case. I still need to check that Codes.hundred(), one() and unit() return the same values the FixedMath getters did, because a wrong ratio would quietly change how long vibrations last. A test should pin maxVolume, the milliseconds vibrate passes on for a known tick count, and that a warning is logged for count 0 in debug mode but not for -1.